Every older-screen test sets up the selected property the same way. Each one parses a Role from a JSON string and stores it, Base64-encoded, under KEY_SELECTED_HOTEL. That is five lines of imports and two lines of setup copied across many test classes. The copies can drift apart and bury what each test is actually about. I want the hotel selection to be one shared step with a sensible default.

In setUp, CreateReservationDetailActivityTest builds a Role with Gson from a literal. The literal has property 101, "Harbour View Inn" and an AUD currency. The test then commits it with PreferenceUtils.commitString under PrefsKey.KEY_SELECTED_HOTEL via Base64Util.objectToString. ProcessPayment, ReservationDetail and CreateReservation do exactly the same. CloseRoom and OlderSettings use a variant without the currency block, and OlderSettings also varies the id. OlderScreens already owns pointAt and storeLogin, so a selectHotel helper there fits better than a base class or a JUnit rule. It can default its JSON to the AUD literal and take an override string for the variants, which keeps the stored bytes identical for every caller.

For this file, setUp calls the helper with the default. The Gson, Role, PreferenceUtils, PrefsKey and Base64Util imports go, because nothing else in the file uses them. The helper has to sit between storeLogin and ReservationManager.resetData, the same position the old code had. No new test is needed. The existing tests should pass unchanged, which confirms that the stored role is the same as before.